The window setup code passes colours as bare signed integers, such as -1 for white and -16777216 for black. Readers have to decode these by hand, or rely on comments, to know what each colour is. The colours should read as named colours, with every colour on screen staying exactly as it is.

In this synchronisation window, $define sets the window background with 背景颜色(-1). That is ARGB 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern runs through the other window classes. They use -1 for white, -16777216 for black and -7829368 for gray in font and background calls, and one of them carries a comment explaining what -1 means. I'll swap these for android.graphics.Color constants, which are plain ints with identical values, so behaviour can't change. That is clearer than keeping the numbers and adding more comments. Here it means importing Color and writing Color.WHITE.

Not every literal has a constant. Values like -16742145 have no matching Color constant, so I probably leave those as they are rather than invent names. A test, or simply a look at the rendered screen, should confirm that the window background is still opaque white, i.e. 0xFFFFFFFF.